When the main screen is destroyed, for example when the system recreates it, its network reply receiver stays registered. The old, dead screen keeps hearing replies meant for the live one and is probably leaked. The destroyed screen should stop receiving replies.

MainActivity holds a SwBroadcastReceiver in its `receiver` field and registers it so it gets network replies. It has no onDestroy, so nothing unregisters that receiver. After a system recreate, the receiver of the old instance probably stays in LocalBroadcastManager's map of receivers. That keeps the dead activity reachable and lets it react to replies. I'll override onDestroy and call SwNetUtils.unregisterReceiver(receiver) before super.onDestroy(). That uses the same utility layer the receiver most likely came from, instead of going to LocalBroadcastManager directly. I still need to check that SwNetUtils unregisters from the same manager it registered with.

In the test, the recreate case should keep the controller and hold on to the first instance's receiver before calling recreate(). It should then check that the new screen still shows ShouYeFragment. Finally, it should read LocalBroadcastManager's private mReceivers map by reflection and assert that the old receiver is no longer a key.